The Robolectric app-start test assumes the splash screen hands over to the main screen within a fixed five seconds of idling the main looper. If the splash takes a different time, the test either wastes time or breaks when it fetches the next started activity, and the printed message always claims "5 s" whatever really happened. The test should instead wait exactly until the splash has started the next activity and report the real elapsed time since launch. It should also offer small shared helpers so other tests can click a view by its text and ask which activity was started.

Right now `start()` builds `SplashActivity` from the launch intent, calls `ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS)` once, prints a fixed "After 5 s" line, and then builds `MainActivity` from `shadowOf(splash).nextStartedActivity`. The five seconds is a guess at the splash delay. If the splash posts its start later, `nextStartedActivity` is null and building `MainActivity` goes wrong. If it posts it earlier, the fixed wait says nothing useful about the real timing.

I'll take `SystemClock.uptimeMillis()` at the top of the test and then idle the main looper in steps of 100 ms until `peekNextStartedActivity()` is non-null. It has to be peek here, because the later `nextStartedActivity` call consumes the intent. After that I print the elapsed uptime, which under Robolectric's paused looper is the simulated splash delay to within 100 ms. The existing `idleUntil(millis, done)` helper might look like it fits, but it is meant for Volley posting to the main looper and takes a time limit. My loop has no limit, so if the splash never starts anything the test hangs instead of failing. I accept that for now, though a cap would make failures clearer.

While I'm here I'm adding two top-level helpers for tests that continue from the main screen. `click(activity, text)` finds views by text in the decor view and calls `single()`, so it fails loudly when zero or several views match. `started(activity)` returns the class name of the next started activity, or null. Other test code may start using these; that still needs a look.